The web tab's presenter and its fragment do not share one contract. The presenter casts its view to one interface, the fragment implements another, and the web view and an ad handler each use yet another presenter or view type. Binding and zoom can therefore fail at runtime, and the code is hard to follow. Every caller should use one shared pair of tab view and tab presenter interfaces.

Today `WebBrowserTabPresenter` imports `WebSettingsPresenter` and `WebTabView` from `app.oblebex.contract`. In `bindView` it casts the incoming `BaseView` to `WebTabView`, and in `applyTextZoom` it does the same to `this.view`. `WebBrowserTabFragment`, though, implements `WebSettingsView` from `app.browser.presenter`. `TabWebView` holds a `PresenterHolder<WebTabPresenter>`, and a handler imports a `WebBrowserTabView` from a fourth package. Unless these types happen to be related, the fragment is probably not a `WebTabView`, and the cast would throw when the fragment binds.

I am choosing to give the tab view and the tab presenter one interface each and point every user at them. Adding more adapter classes would keep the duplicates alive. Callers use different method names for the same action, such as `setBookmarked`/`updateView` versus `onBookmarkStateChanged`, and `setTextZoom` versus `applyTextZoom`. So the new interfaces keep those names as default methods that forward to the real ones, and existing call sites keep compiling. In the presenter, only the imports and the two casts change. The early return in `applyTextZoom` when the view is null stays. The fragment, `TabWebView` and the handler switch to the shared types as well.

A test should check three things. Binding the fragment to the presenter does not throw. `applyTextZoom` ends up calling the view's `onTextZoomChanged`. A null view returns early.